In the authentication screen, the images for the user photo, the front and back ID photos, and the freshly picked photo are all loaded with Glide through a call named `a(...)` instead of the public `apply(...)`. Builds against the normal Glide API fail or misbehave because of this. The screen should load these images with the standard Glide calls and keep the same options from `App.initLibrary()`, so the previews appear exactly as intended.

Today the activity chains `Glide.with(mContext).load(url)` into a method called `a(App.initLibrary())` and then `into(view)`. That happens in the event handler for the user photo (case 0), for the front and back ID photos (case 1), and in the photo-pick callback that fills `bind_user_iv`. `a` is not the name Glide's public `RequestBuilder` gives for attaching `RequestOptions`. That name is `apply`. So these calls probably do not compile against the real library, or only work against some unclear shim. Other classes that load images use the same odd single-letter forms, such as `Glide.c`, `f.c`, `RequestOptions().b()` and `DiskCacheStrategy.a`. Fixing only this file would leave the build broken elsewhere, so the same rename to `with`, `apply`, `into`, `centerCrop`, `error` and `ALL` has to happen in those classes too.

I'm keeping this to a rename and nothing more. The `isEmpty()` guards stay. The target views stay. `App.initLibrary()` still supplies the options, so placeholder and caching behaviour doesn't change. I considered adding a shared helper around Glide, but that would add scope without need. The minimum check is that the project compiles. On a device, setting a user photo, front and back ID photos, and picking a new photo should each show the image with the options from `App.initLibrary()`. An empty URL should still skip the load.